The certification-info screen gets no signal when the fetch comes back with a code other than 200, 2001 or 110, so it cannot stop its loading state. It also reports success through a generic onSuccess. The view should always learn the request finished, and the success callback should say what was loaded.

Today CertificationInfoPresenter's onSuccess switches on the response code. 200 goes to view.onSuccess, 2001 goes to onUnauthorized, and 110 is also handled. Any other code falls out of the switch with no view call, so a spinner or disabled button can hang. The contract also lives under callback.account with a generic onSuccess. The user-side presenters (ChangePwd, Certification) are moving to callback.user contracts with named callbacks and onRequestFinish. I'll point the import at cn.zenronex.callback.user.CertificationInfoContract, whose view declares onCertificationInfo and onRequestFinish. I'll call view.onRequestFinish() first, before the switch, so every code that reaches onSuccess ends the loading state.

Unknown codes still get no outcome beyond onRequestFinish. I'm not adding a default case here. The implementing view probably needs renaming to onCertificationInfo and a new onRequestFinish, and that still needs a look. Whether transport failures also reach onRequestFinish depends on the onFailure path, which I should check. A test should pin that onRequestFinish fires for 200, 2001, 110 and an unlisted code, and that 200 invokes onCertificationInfo.